The play tests have a helper that wins level 0 by setting the score one below its target of 10 and dropping a ball. It only works for the first level, because the target is hard-coded. The test that needs to win level 8 copies the same steps by hand with its own literal 29. If a level's target changes, these tests break or drift apart. The tests should be able to win any level with one shared helper that reads the level's real target from the level data, not from a number typed into the test.

Today `winFirstLevel` calls `play(h, 0)`, sets `screen.lastScore = 9` and drops a ball at 2,2, so the catch reaches the target of 10. The test about fewer buckets after a win does the same thing for level 8: it calls `play(h, 8)`, sets `lastScore` to 29 and drops. Both numbers are one below a target that already lives in the level data, `Assets.levelInfo[idx].maxScore`. The tests simply repeat those values. That duplication is the real problem. It makes winning any other level a copy-and-edit job.

I'll turn the helper into `winLevel(Harness h, int idx)`. It sets `lastScore` to `Assets.levelInfo[idx].maxScore - 1` and keeps the drop at 2,2. I could have given the helper a score parameter instead, but then each caller would still hard-code the target. Reading `maxScore` keeps the tests in step with the level definitions. The approach assumes a caught ball adds exactly one point, just as the current 9→10 and 29→30 setups already assume. If a level ever scored differently per catch, the helper would need another look. I also expect `Assets.levelInfo` to be loaded by the time `play` returns, since `play` starts the level.

Every caller of `winFirstLevel` becomes `winLevel(h, 0)`, and the level-8 test becomes `winLevel(h, 8)`. The existing assertions stay as they are. In particular, `assertEquals(10, Assets.highscores[0])` still pins level 0's target as a literal. That is fine, because it now checks that the helper's computed score really lands on the value the test expects. No other file needs to change.